When a Raiko command gives items to a player whose inventory takes only part of the stack, the part that does not fit vanishes. It is never dropped. Whatever fits should go into the inventory, and every leftover item should land at the player's feet, so that the player never loses items.

Right now `hand` returns early when the inventory add (`m_36054_`) reports true, or when the stack is empty. The add reports true after a partial fit as well. It has already shrunk the stack to the remainder, but we return anyway and the remainder is thrown away. The comment above warns about the order of the checks, but the real flaw is trusting that return value at all. I will call the add for its side effect and then decide only on whether the stack is empty. That covers a full fit, a partial fit and no fit in one path, and items that were already given are still never dropped. The existing drop code, which lets only this player pick the drop up at once, stays as it is.

The test needs a packed inventory. I want a helper on the test player that fills slot 0 with a given stack and every other slot with a sword. I also want one that sums the stack sizes of matching item entities within 3 blocks. The test places 12 petition slips in slot 0 and runs `ralverix raiko give`. The inventory should then hold 16 slips, and 4 should lie on the ground. This test probably depends on the give command handing out exactly 8 slips, which still needs a check.